The onboarding travel screen no longer matches the shared code it builds on. The common activity base now exposes the loader container, server client, local data and preferences as properties rather than getter and setter calls. The travel, booking-sync, log and local-data calls also take different parameter names and callback names. The screen should build and behave exactly as it does today against these current APIs: loading and validating a trip, finishing it, syncing pending passengers, logging errors and clearing local data. Other activities are being brought in line the same way.

Today OnboardingTravelActivity talks to MainActivity2 through accessor calls: setLoaderContainer, getServerClient(), getLocalData() and getPreferences(). Its repository calls use named arguments such as context, client, onSuccess and onFailed for QrAccessRepository.getDetailTravelRequest, and jsonObject for finishTravelRequest. It uses jsonRequest for BookingOfflineRepository.sendBoardingSynchronization, and idTravel and callback for localData.deleteTravel. Inner steps go through helpers like loadTravelOnMain, showTravelLoadError, finishOldTrip, cleanUpAfterFinish, buildRequestJson, syncSucceeded, syncFailed and deleteTravelCallback, each handed the activity.

The trouble is that the surrounding code now uses a different shape. The base class exposes loaderContainer, serverClient, localData and preferences as properties, and ChatMainActivity and Detail are moving to that form as well. The repositories name their parameters applicationContext and serverClient, and their callbacks onFinish and onError. The sync call spells its context parameter applicationContex. That name is unclear, but it is what I have to pass. deleteTravel takes id and onFinish. So I need to rename every call site in this activity instead of adding compatibility shims to the base or the repositories. Those shims would leave two ways to reach the same client and preferences.

For the helpers, I switch to what the activity should call now. On the load path, showTravelData() and reportTravelDataError() both run inside withContext(Dispatchers.Main). validateTripSync(activity, tripData) stays inside the lifecycleScope.launch(Dispatchers.Main) block, so the threading is unchanged. After a successful finish, deleteLocalTravel() still runs in lifecycleScope. requestJsonPayload() stays inside withContext(Dispatchers.IO), because building the request reads local data. The success and error handlers for the sync, and the deleteTravel handler, become FinishedTravelSuccessCallback, FinishedTravelErrorCallback (which still receives requestJson) and CleanLocalDataRedirectCallback. Each is built with the activity.

BitacoraRepository.guardarBitacora and Utilies.getControlNumber are probably declared in a way that does not accept these argument names, so I pass their arguments by position. The risk is ordering. There are sixteen values: control number, direction, route, trip id, bus number, date, request, origin, response, two empty strings, status, URL, an empty pickup, shift, and the connectivity string. A swapped pair would still compile because most are strings. I need to check them against the declaration one by one. Utilies.isConnected keeps its named context argument in logErrorToBitacora.

Other behaviour must stay as it is. The loader is hidden on success, on an unsuccessful response and on error. travelData is replaced only on success. On a successful finish, three preference keys are blanked to an empty string and nameShift is removed. On failure, the error toast and the log entry with QrAccessRepository.finishTravelUrl still happen. In the local-data read, the local val named localData now shadows the base property it is read from. That shadowing is harmless, but it needs care. I also still need to look at the rest of the file for any remaining getter-style calls outside these spots.

A test should pin down that getDetailTravelRequest hides the loader on all three outcomes, and that a "Finished" status leads to validateTripSync on the main thread. It should check that a non-null sync payload goes to sendBoardingSynchronization, while a null payload finishes the trip directly. Finally, it should record a failed finish and a failed sync and assert the field order of the stored log entries: route, trip id, bus "0" default, request text, response text, and URL.